Null-parameter checks are spread over several home-grown helper classes (checks.ParamChecks, app.support.ParamChecks). Each has its own method names and argument order. The checks should all go through the standard Kotlin runtime null-check, so the project has one convention and the duplicate helpers can eventually be dropped.

In UriTypeAdapter, read and write guard their arguments with checks.ParamChecks.checkNotNullParameter, passing the name first and the value second. Other classes use a different ParamChecks in app.support, or other method names such as checkParameter and checkNotNullParam. So the same guard is spelled several ways. Each helper also takes its arguments in the opposite order to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. Kotlin's Intrinsics is the shared standard runtime check, so I move every call site onto it. I don't pick one of the local helpers as the winner.

For this file I swap the import and reorder the arguments in all three calls, keeping the names "reader", "writer" and "value". The only risk is swapping the arguments wrongly. A string literal passed as the value would never be null, so the real check would silently vanish. Once every caller is moved, the ParamChecks classes probably have no users left, but that needs a look. A test should show that passing null for reader, writer or value still throws, with the parameter name in the message, and that write still emits value.toString().